Several activities hold their database results in fields all named `v1`. That name says nothing about what the field holds. Here the vector holds the "other" occasion item loaded by id, and elsewhere it holds steps or models. Readers of these classes cannot tell the collections apart. I want the field in this activity given a name that says what it holds, with its behaviour left exactly as it is.

In this activity, `v1` is a `Vector<RabtatItems>`. It is created empty in onCreate and then replaced by `myDbHelper.getothers(id)`, where the id comes from the "otherId" extra. Only its first element is used. That element's localized name fills `descrep_et`, and its image name goes through `getIdentifier` to set the background of `img`. The same vague name turns up in sibling activities, where it means the list of steps or the list of models. I am renaming those in the same pass, to `steps` and `models`, and along with them cryptic locals like `q` and the button `b`. Here the natural name is `others`, to match `getothers`.

This is a pure rename. I update the declaration, the initialisation, the assignment from the helper, `get(0)` and `elementAt(0)`, and nothing else. The existing weaknesses stay as they are: `get(0)` throws on an empty result, and a name with no matching drawable gives an identifier of 0. Fixing those is separate work. The rename is not the place for it. There is no new behaviour to test, so the check is that the project compiles and that no reference to `v1` is left in this class. The field has package visibility, so I still need to look for any other class that reads it by name. Opening this screen with a valid otherId should show the same text and image as before.